The presenter that loads demo devices for the virtual experience screen calls the HTTP and lifecycle libraries through unclear short names (k_2.q, request.w, request.h, e_2, g_2.d, .b) plus casts to make the chain compile. This makes the request flow hard to read and maintain. It should read like ordinary RxHttp/RxLife code, as the other presenters are being brought in line. Behaviour stays the same.

Right now VirtualExperiencePresenter builds a form request with k_2.q("app/getDemoDevices") and adds the common-param JSON under "data" with w. It asks for a list of DemoDevices with h and observes on the main thread. It ties the subscription to the presenter through g_2.d(this), then casts the result to e_2 so it can call b. It also casts the success lambda to Consumer<List>. None of these names says what it does, and the casts exist only to get the chain to compile. I want RxHttp.postForm giving an RxHttpFormParam, add for the field, asResponseList(DemoDevices.class) for the typed list, RxLife.as(this) for the lifecycle binding, and a plain subscribe. The same rewrite is going into the register, user-info, select-device and message presenters, so this presenter follows their shape.

The endpoint, the "data" field, the main-thread observation, onDevicesLoaded and VirtualExperienceConsumer as the error path all stay the same. Afterwards the Consumer import is unused, so I drop it along with the old ones. I should still check that VirtualExperienceConsumer is typed so that subscribe accepts it without a cast. A test should confirm that the request still goes to app/getDemoDevices with the data field. It should also confirm that a success reaches onDevicesLoaded and an error reaches handleLoadError.